Two click handlers in IndexedClickListener misbehave. Advancing to the next preset on the preset intro pager dispatches a plain preset selection instead of the intro page's own turn-page action. Toggling an answer's visibility never refreshes the row, so the answer doesn't expand or collapse on screen.

In the pager branch, when index + 1 is still within presets, the code scrolls vpPreset to the next page and dispatches CameraAction3.SelectPreset(id, groupId) on owner.viewModel. That is the wrong intent. The page is only being turned, so it should send CameraAction3.TurnThePresetIntroducePage with the same id and groupId. That keeps the view model's handling of intro-page navigation separate from actually applying a preset. In the adapter branch, answerVisibility[index] flips between VISIBLE and GONE, and then h(index) is called. The name is unclear, and the row doesn't redraw, so I'll call notifyItemChanged(index) so RecyclerView rebinds just that position.

Other listeners are moving to the same dispatch call and to the CameraAction2 and CameraAction3 intro actions, so this fits. The bound check index + 1 <= presets.size - 1 stays as it is. A test should confirm that a tap on the last preset dispatches nothing, that the next preset's id and groupId go with the turn action, and that a toggle triggers a change notification for that index only.